The push notification service and the two notification worker classes use names that break Kotlin naming conventions or do not describe what they hold. Examples are a mutable field written in constant-style capitals, a callback parameter called `p0`, a helper called "send other notification", and a work request with an unclear name. Behaviour should stay exactly as it is, but the names should read clearly and follow standard Kotlin style so the notification code is easier to maintain.

In `FCMIntentService`, `NOTIFICATION_ID` is a mutable `private var` that `onMessageReceived` reassigns on every message. It gets a second-based value from `Date().time`, or a random fallback in the 10 to 9008 range if that throws. The upper-snake name suggests a constant, which misleads readers, so I'm renaming it to camelCase `notificationId`. `onNewToken(p0: String)` becomes `onNewToken(token: String)`; a Kotlin override may rename its parameter, so only the name changes. `sendOtherNotification` is the only sender in the class, so "Other" means nothing, and I'm renaming it `sendNotification`. Both its definition and its call site change, and since it is private, no other code is affected.

The same cleanup applies to the worker classes. In `NotificationWorkStart`, `notificationWorkDora` is an unclear name and becomes `notificationWorkRequest`. In `NotificationWorkManager`, the local vals `CONTENT_TITLE` and `CONTENT_TEXT` become `contentTitle` and `contentText`. Every renamed identifier is private or local, so the compiler catches any reference I miss. Nothing observable changes: the channel IDs, the ID generation, the remove-ads check, the 12-hour periodic work with the KEEP policy, and the `showNotification` arguments all stay the same. A test is optional here. One that receives a message with a notification payload and checks that `showNotification` still gets the same channel, ID, title and text would pin the behaviour down.